The store page in this fragment has three problems. The web page probably opens before the device details and location have been added to its address, so the site gets an incomplete or empty URL. Fullscreen video switches the screen to landscape but shows nothing, and leaving fullscreen can leave things in a bad state. When the user returns from the login screen without actually logging in, the app still opens the store web view as if login had succeeded. The page should load with its full parameters, fullscreen video should display and exit cleanly, and the store should open only after a real login.

Right now `initData` sets up a callback that eventually calls `appendUrlParams`, which builds `url` from the version, brand, model, IP and the longitude and latitude. Then `initData` calls `mBridgeWebView.loadUrl(url)` straight away at its end. Because the callback probably runs later, the WebView is likely loading whatever `url` held before the parameters were appended. The simplest fix is to call `loadUrl` at the end of `appendUrlParams`, once the string is complete, including the `appendUrlParams(null, null)` fallback path. I still need to check whether that method can be called more than once, because each call would then reload the page.

In the chrome client's `onShowCustomView`, the code stores `mCustomView` and the callback and forces landscape, but it never attaches the view to any hierarchy. That is why fullscreen video shows nothing. I'll add the view to the activity's decor view with MATCH_PARENT in both dimensions. That is more direct than hiding the WebView and swapping views inside the fragment's layout. In `onHideCustomView`, setting the view to GONE isn't enough. I also need to detach it from its parent, checking that the parent is a ViewGroup first, before calling `onCustomViewHidden` and clearing `mCustomView`. Otherwise each fullscreen session would leak a view onto the decor view.

`onActivityResult` currently opens `StoreWebViewActivity` with `firstUrl` whenever `requestCode == REQUEST_CODE_LOGIN`, whatever the outcome. I'll also require `UserSession.getInstance().getSession().isLogin()`, so a cancelled login does nothing. Checking the session is more reliable than checking `resultCode`, which I'm not sure the login screen sets. To test this: the first load should carry the location parameters. Entering and leaving fullscreen should show the video and then leave no extra child on the decor view. Backing out of login should not launch the store activity.